The host's start-command script has no way to drive the property-management flow. It cannot sign a seed agent in, switch the network off and back on, or print what the backend holds for given listings. Services the app starts also never run. Upload behaviour across connectivity changes therefore can't be exercised end to end.

The step dispatcher in Host handles navigation-style steps such as back and "wait", but nothing touches the session, connectivity, or the backend's view of listings. settle() idles the main looper and follows activities started for result. It never looks at services the app started. Under Robolectric, startService only records the intent, so an upload service the app kicks off after reconnecting would never run. That is the gap.

I'll add "login", "network" (arg "on" or otherwise) and "listings" steps that delegate to a small helper, keeping Host's switch thin. In settle(), the loop's moved flag will start from whether any started services were drained and run. A service that posts work back to the looper, or starts another service, then gets another settle pass instead of being dropped. Fragments in the my-properties list also need injection wiring for this to work. A test should pin down that going offline and back online runs the upload service and that the backend listing reflects it.